The image-loading helper class is still named ImageLoader2, which says nothing about what it does or what library it wraps. It should carry a clear, descriptive name, and every caller across the app should use that name, so the code is easier to read and find.

ImageLoadUtil's loadUserHead forwards to ImageLoader2.loadAvatar, and its loadPhoto forwards to ImageLoader2.loadRawAvatar. Many other classes call the same helper directly: the program adapters, PrizeDayUserAdapter, VipContactAdapter, SectionMemberAdapter and RedPacketTotalAdapter for avatars, OpusBgAdapter for backgrounds, and ImageUtils for rounded images. The "2" suffix tells a reader nothing, and it probably hints at an older first version. I'm renaming the class to GlideImageLoader, which names the library it wraps, and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour.

I could keep a deprecated ImageLoader2 that delegates to the new class, but that leaves two names for one thing. A full rename is cleaner. Every import and call site has to move to the new name, including the wrappers in ImageLoadUtil, and I still need to search for any leftover references. No new test is needed. A successful build and the avatars and rounded images rendering as before are enough.